The on-device cache breaks on older Android versions because its read and write paths depend on java.nio.file, which those devices don't have. Cached strings (and anything built on them) should save and load on every Android version the app supports, with unchanged behaviour.

Right now `put` writes a key's file with `Files.write`, and `getAsString` reads it back with `Files.readAllBytes`. Both are part of java.nio.file, which older Android runtimes don't provide. On those devices the calls probably fail at runtime instead of caching anything. The fix is to do the same work with plain java.io. For writing, a `FileOutputStream` on `file(key)` truncates and overwrites just as `Files.write` does. For reading, I size a byte array from `File.length()` and fill it with `DataInputStream.readFully`, so the whole file is read rather than trusting a single `read` call. Encoding stays UTF-8 both ways.

The contract has to stay the same. A missing key still makes the `FileInputStream` constructor throw, and `getAsString` returns null. Write failures are still only printed. Other places in the project may also use java.nio.file and still need a look. A test should round-trip a non-ASCII value, overwrite a key with a shorter value and confirm no leftover bytes remain, and check that an unknown key yields null.